The Robolectric screen tests each bring their own process-reset code. MainActivityTest, OffersAndCouponsTest and PelvatixSdkTest each reflectively null a list of singletons, reset push-handler flags, clear sticky events, and carry their own helpers for finding a list row by its text, clicking it and waiting for the next started activity. The lists have already drifted apart, so a test's result can depend on which tests ran before it. Every test that opens screens should begin as a fresh process and leave nothing behind for the next test. Each test should keep only its own steps.

Today MainActivityTest's @Before calls a private forgetSingletons, then standIn.context.onCreate(). Its @After calls forgetSingletons again. That method walks an Object array of class/field pairs (LifecycleHelper, GoogleApiHelper twice, LocationHelper, ServiceUpdater, RetailerCountrySession), nulls each one through reflection, sets PushResponseHandler.eventHandlingBitplace to false, and removes sticky events from EventBus.getDefault(). The test class also has a recursive find over ViewGroups that matches TextView text. It walks up to the first parent with click listeners, clicks it, and then polls shadowOf(main).peekNextStartedActivity() before it takes the intent. The permission check at the start of the first test repeats the same wait-then-take pattern.

StandInRule already has restartApp(Application), which forgets a list of named fields, starts a new default EventBus, ends ButterKnife's click debounce, resets the SDK and calls onCreate. The problem is that each test file keeps its own subset of that work. This test clears sticky events on the old default bus instead of getting a fresh one, which probably leaves subscribers from earlier screens attached. The rule's own cleanup after a test only destroys screens, stops the server and calls freshProcess, so a test that never calls restartApp leaves its singletons in place for the next one.

I'll split restartApp. A private forgetApp holds the field list plus the PushResponseHandler flag, and the rule calls it after every test as well as inside restartApp, before freshProcess, resetSDK and onCreate. With that in place, MainActivityTest's @Before becomes one StandInRule.restartApp(standIn.context) call and the @After goes away entirely. The rule's after step gets a null guard on server, because PelvatixSdkTest will build the rule with false and so probably without a server. I could keep per-test lists and just sync them, but they have already drifted, so a single list in the rule is the only thing that stays correct.

The UI helpers move to the rule too. StandInRule.clickText(view, text) finds the text, climbs to the clickable ancestor and clicks it. StandInRule.nextStarted(activity) waits for a started activity and returns it. Both still need to be written on the rule, with the same waiting behaviour as the inline code. OffersAndCouponsTest also benefits. It keeps its own list of controllers and nulls SharedPreferenceStore and SharedShopStorage. So the rule gains an open method that returns the ActivityController and registers it for teardown, a shop(101) lookup that replaces the inline findRetailerShopsById call, and asUser for the userId tweak on the last registration. I also need to check that forgetApp's field list covers SharedPreferenceStore and SharedShopStorage. Otherwise dropping that test's own teardown would lose those resets.

There are edge cases to watch. If clickText finds no matching text, it should fail clearly rather than throw a NullPointerException when it climbs from a null row. Likewise, if it finds a row but no ancestor has click listeners, the climb will reach the root and call getParent on it, so that case also needs a clear failure. nextStarted must consume the intent, as getNextStartedActivity did, so a second call sees the next activity and not the same one. In the rule's after step, forgetApp has to run after the screens are destroyed, so that destroy callbacks don't recreate singletons once they have been cleared.

For tests, the existing MainActivityTest cases should pass unchanged in both orders relative to OffersAndCouponsTest and PelvatixSdkTest. The permission-request test should still see ACTION_REQUEST_PERMISSIONS as the first started activity, and the row-click helper should still return the intent of the opened screen. Running the whole suite in one JVM is what shows that no singleton or subscriber leaks between classes.